The product details merger, like many classes around it, does its null checks through an `Intrinsics` class imported from the unclear `wg` package, calling a method named `n`. Nobody can tell what that dependency is or what `n` means without digging, and it stands apart from the standard Kotlin runtime class the rest of the code already uses. The merger and its sibling classes should use the standard Kotlin runtime's null-check helper under its readable name. Behaviour should not change, so reviewers can trust that these checks are the usual parameter checks.

Right now `ProductDetailsMerger.accept` switches on its type field. For cart (0), stock (1) and favorite (every other value) maps, it casts the incoming object to a `Map`, null-checks the view model and the map through `wg.Intrinsics.n`, and then reads the current `ProductDetailsState`. Only when that state is `Loaded`, and the matching `AppProductsMerger` merge reports a change, does it call `notifyProductUpdated`. The cryptic `n` is clearly a parameter check, judging from the "this$0" and "it" names passed to it. The problem is that it goes through an unclear package instead of `kotlin.jvm.internal.Intrinsics`, whose package sibling code already imports for `Lambda`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`, keeping the same argument names. I'm not replacing them with `Objects.requireNonNull` or dropping them. The Kotlin helper throws the same kind of descriptive exception that callers already get today. It also keeps the code in line with the pattern used across the project, so I change the least. I leave the state gating and the comment about updates being dropped outside `Loaded` as they are, because this task is not about behaviour.

The same swap has to happen everywhere `wg.Intrinsics` is used. That includes the form and orders holders, the order consumers and handlers, `InstallmentApplicant`, the Apollo mutations and adapter, and `FragmentClickListener`. In `MiniImage`, `d` becomes `areEqual`. I still need to search the project for other methods of `wg.Intrinsics` and map each one correctly before the package can go away. A test should check that each merger branch still rejects a null map with the parameter name "it". It should also check that a non-`Loaded` state leaves the product untouched and that a successful merge calls `notifyProductUpdated`.